When web pages call into the JavaScript bridge to stop the pull-to-refresh spinner, or to show a loading/progress state (states 2 and 3), the view work runs on whatever thread invoked the bridge. This can crash or misbehave, because Android views must only be touched on the main thread. These bridge calls should update the spinner and loading overlay reliably, whichever thread delivers the call.

Methods on JsBridge are probably invoked from the WebView's JavaScript bridge thread, not the UI thread. Two methods touch views directly from there. One calls setRefreshing(false) on the WebViewActivity's SwipeRefreshLayout. The other, for states 2 and 3, looks up android.R.id.content from the decor view, builds a ProgressLoadingView, attaches it and calls showState(i). Touching views off the main thread risks CalledFromWrongThreadException or an inconsistent UI.

The fix is to wrap each view mutation in runOnUiThread on the activity already in scope: webViewActivity in the first method, getActivity() in the second. I'd rather do this than post to a Handler, because runOnUiThread runs the work right away when the caller is already on the main thread. Whatever follows in the refresh method keeps running synchronously. I keep the null check on the SwipeRefreshLayout outside the runnable. The variables captured by the runnables must be final or effectively final. The viewGroup null check moves into the runnable, where its early return now only exits run(). A test should call these bridge methods from a background thread and confirm the spinner stops and the loading view appears without an exception.